CartSheetBinding can only be built by passing in every child view by hand. Nothing lets a caller hand over the inflated section_list root and get a ready binding back. Screens that inflate that layout need this, the same as the other binding classes.

Today CartSheetBinding has only the wide constructor. It takes the binding component, the root, a Button, two LinearLayouts (deliveryLayout among them) and the RecyclerView listCart, and passes them to SectionListBinding2. Any caller has to find those views on its own. I want a one-argument constructor that takes the root and does that lookup. It will call ViewDataBinding.C with 10 slots and the class's idToIndex table, where slot 0 is the root. A private constructor then casts slots 9, 6, 7 and 5 into the existing wide constructor and calls J(root) and s(). Judging by the new FragmentPaymentListBindingImpl, which does setRootTag and invalidateAll in that spot, those two calls probably do the same job.

I'm matching the pattern that is going into the other bindings, such as CheckoutFragmentBinding and RecyclerLayoutBinding, rather than doing a findViewById per view. That keeps the lookups driven by the id table. The slot count and indices have to agree with idToIndex, so I still need to check that table. A test should inflate section_list and check that each field holds the right view type.